The fragment field that PromoCodeTask writes the server's reply into is called promoCode, so it reads like the code the user typed rather than the backend's answer. Other names nearby mislead in the same way: the TariffEntry constructor takes a parameter called date that is really the price. I want these renamed so they say what they hold, with behaviour left unchanged.

PromoCodeTask reads the user's text from fragment.promoCodeInput and passes it to BackendClient.redeemPromotion. It stores the returned string in fragment.promoCode and logs it. onPostExecute then parses that field as JSON and reads "saldo". Because the field is named promoCode, the class comment and every use of it suggest it holds input, not the reply. I am renaming the field on PromoDialogFragment to promoResponse. That means updating the assignment, the Log.e call, the JSONObject construction, and the doc comment that says the reply travels through the field. A simple rename is enough, and it is safer than reworking the task to return the reply from doInBackground, because that would change the flow.

Along the same lines, I am renaming the TariffEntry constructor parameters to prefix and price, and the parameters of BackendClient.getTariff and getCallBalance to prefix and destino, with their comments adjusted to match. Other users of promoCode probably exist elsewhere in PromoDialogFragment and need a look. Nothing here is meant to change behaviour, so a test should pin down that a reply whose "saldo" contains "OK" still takes the success path. It should also check that a non-JSON reply still leads to the error dialog.